The search screen's onCreate casts every findViewById result explicitly, as in (AdView), (ListView), (EditText) and (ImageButton). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read as plain assignments while behaving exactly as it does now.

Right now onCreate inflates the search layout and then looks up the ad view, the list view, the search box and the search button, each through an explicit cast. Newer SDK levels declare findViewById with a generic return type, so the compiler can infer the type from the target. The casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving every assignment target and declared type alone: adView, list, sText and srchButton keep their types, so the listeners and the ad request work as before. I'm not switching to view binding or another lookup scheme, because that is a bigger change than the cleanup needs.

The one real requirement is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails, so the compile setting still needs a look. The same cleanup belongs in the other activities, such as CategoryList and ViewFavourites1. That includes the lookups by a runtime id, which now assign to LinearLayout and ImageButton fields. A build plus opening the search screen covers it. Nothing changes at runtime, including where a type mismatch would surface.